The See All photo story screen receives download updates from two places, the media downloader and the theme downloader, and each one reports the same events under different names. One says an item's progress is cleared, the other that a download started; one resets item state, the other reports a failure. Because of this, the screen has to keep two overlapping sets of handlers and can treat the same event differently depending on its source. I want the screen notified through one consistent set of events (start, progress, completion, timeout or failure) from both downloaders.

In the media downloader, each download path reports to several listeners in turn: the creation player on the application instance, the See All activity, and the search activity. For the See All activity it calls clearItemProgress before starting, updateItemProgress with the byte count as data arrives, markItemReady with the theme id and an empty string when finished, and resetItemState on timeout. The theme downloader notifies the same activity through onDownloadStarted and onDownloadFailed. So one screen is driven by two vocabularies for the same lifecycle, and the activity has to keep both families of entry points in step.

The cause is simply that each of the two downloaders uses its own callback names. I want one set for the See All activity: resetItemProgress when a download begins, onDownloadProgress for each progress tick, onDownloadComplete on success, and onTimeout whenever a download ends without success. The theme downloader's failure path and the media downloader's timeout path both go to onTimeout, because for this screen both mean the same thing: drop the progress indicator and return the item to a state where it can be tapped again. The theme downloader's start notification goes to resetItemProgress, the same call the media downloader makes at that point.

I am only touching the See All calls. The search activity sits right next to them with the old names (clearItemProgress, updateItemProgress, markItemReady, resetItemState), and the creation player has its own names too. Converting all of them at once would be tidy, but it would widen this change to screens I am not reworking now. So those calls stay exactly as they are, and the search activity keeps its current handlers. The difference is intentional for now, and I will probably bring the search screen in line as a separate step.

The calls keep their arguments. Progress still passes the theme id and the same running value that each path already computes, named done in most paths and downloaded in one. Completion still passes the theme id and an empty string. Each call stays inside its existing null check on MyApplication.photoStorySeeAllActivity, so a download that finishes after the screen is gone still skips it. One case needs care. Failure and timeout now reach the same handler, so onTimeout must not assume a timer actually ran out. It should only clear state for that theme id and do nothing if the item is already gone from the list.

Beyond the two downloaders, the See All activity itself must expose these four methods with matching signatures, and the old ones should go so no caller is left on a stale name. That still needs a look, along with any other places that may call the old See All names, such as adapters or the activity's own retry code. A project-wide search for each old name against that activity should cover it.

A test should check that, for one theme id, each downloader sends the See All screen the same order of events: reset first, then progress values that never go down, then either completion or timeout, never both. It should also confirm that a theme download failure lands in the timeout handler and leaves the item retryable, and that the search activity still gets its old calls unchanged.